Topics and associations are both created as resources in the same collection of the topic map. This mixes the two kinds of records and lets the queries over one pick up the other. Each topic should be stored among topics only, and each association among associations only, so that lookups and indexes stay correct.

Both ixlelin_Topic constructors call xtmap.getCollection().createResource(super.getObjectId(), "XMLResource"). That puts every topic resource into the same single collection that associations also write into. XPath queries such as "/topic[instanceOf]" from the topics index, and the association lookups in the role-played iterator, then run over a mixed set of documents. The indexes are about to be filled in and now depend on those queries, so the mixing matters more than before. I am switching both constructors to getTopicCollection(). ixlelin_Association gets the matching change to getAssociationCollection().

I do not want to filter by root element on every query. Splitting the storage is simpler and keeps each query scoped to one kind of record. The topic map class needs to expose both accessors, and it probably has to create the two subcollections when a map is made. Those parts still need a look. The existing try/catch on XMLDBException stays as it is.

A test should import a small XTM file and confirm that topic resources land only in the topic collection and association resources only in the association collection. Reading the map back, as the example program does, should still list every topic and association.